The code that launches answer submissions for opCodes 3 and 4 gets its coroutine scope through a project-local helper, ViewModelScopes.getScope, instead of the standard AndroidX view-model scope. Other places in the codebase use similar homegrown wrappers for lifecycle scopes and list operations. These should go through the official library APIs, so that launched work is plainly tied to the view model's lifetime and one fewer wrapper needs maintaining.

Right now, cases 3 and 4 of the opCode switch each launch a SubmitAnswerAction. They call BuildersKt.launch with ViewModelScopes.getScope(viewModel), an empty context and CoroutineStart.DEFAULT. The two launches differ only in the argument they carry, a query or a PostId, and in the byte that selects behaviour, 17 or 18. The helper probably just hands back the same scope that androidx.lifecycle.ViewModelKt.getViewModelScope provides. I'll still check that before relying on it, because if it carries its own dispatcher or job, launches here would behave differently.

I'll import ViewModelKt and call getViewModelScope(viewModel) in both cases. Everything else in the launch calls stays as it is, and so do the default branch and the null-check calls on the payload. Other files get the same treatment: LifecycleOwnerKt.getLifecycleScope replaces the local lifecycle-scope helpers, and CollectionsKt.plus and addAll replace the list helpers. Once no callers remain, ViewModelScopes can probably be deleted, but I'll search for other users first. A test should confirm that opCode 3 and 4 still launch the submit action with the right payload and mode byte, and that the job is cancelled when the view model is cleared.